The skill screen's view binding exposes its views as single-letter fields (a, b, c, d), so fragment code reads like mDataBinding.b and mDataBinding.c and it is hard to tell which view is which. The fields should be named after the view IDs they hold, so the screen code is readable and safe to maintain.

FragmentSkillBinding looks up four views by ID in its constructor: etSearch, rvList, tvNoData and tvSearch. It stores them in fields a, b, c and d, and callers have to remember that mapping. SkillFragment is full of mDataBinding.b.setVisibility and mDataBinding.c.setVisibility calls. It is easy to swap the list and the no-data view by mistake there, and a reviewer cannot spot that. I am renaming each field to match its R.id. The field types stay the same (EditText, RecyclerView, TextView) and so do the findViewById lookups. Only the names change. I could put comments on the letters instead, but that leaves every call site just as opaque. FragmentKnownBinding has the same problem, so I am renaming it the same way to keep the binding classes consistent.

The fields are public final, so every user must be updated or the build breaks. That covers SkillFragment's initView, the getData and searchContent callbacks, and the text watcher, plus KnownFragment and probably other screens. The compiler will catch anything I miss. What matters most is that each new name maps to the same ID as before, since a swapped name would compile but show or hide the wrong view. A quick manual check of the search and empty-list states covers that.